TradeMarketUtils decides whether a market code is in the primary, secondary or tertiary market set by going through MarketCodeTable's getter methods. The three checks should use the shared code constants instead, so that these market lists have one source across the module.

Today isInPrimaryMarkets, isInSecondaryMarkets and isInTertiaryMarkets each return false for a null market. Otherwise they test membership against MarketCodeTable.getSingleCodes(), getExchangeCodes() and getCodesGroupA(). I want these checks to read the same lists through CodeConstants, using its singleCodes, exchangeCodes and codesGroupA properties. This is part of a wider cleanup: elsewhere, mark providers such as BigOrderMarkProvider and BsPointCalculator are moving from KlineMarkListener to StockEventMark. So this is probably a consolidation onto shared definitions rather than a change in behaviour. I keep the null guards exactly as they are and change only the lookup source.

Before switching, I need to check that CodeConstants holds the same contents as the MarketCodeTable lists. That means the same codes and the same case, since contains is an exact match. If they differ, these predicates quietly change their answers. I also need to look for other callers of the MarketCodeTable getters and decide whether that table stays. A test should fix the results for null, for a code from each set, and for a code that belongs to none of them.